The background job that checks for and shows notifications leaks resources every time it runs. Database cursors stay open, the image download's stream and HTTP connection are never released, and the job's handler thread keeps running. Repeated runs should leave nothing open behind them.

Each run of `MyJobService` starts a `handlerThread`, calls `notificationcheck()` and `retrieve()`, and then returns, but nothing ever quits that thread. The image helper opens an `HttpURLConnection`, decodes the bitmap from its `InputStream` and returns without closing either. Two methods loop over the cursor `res2` with `moveToNext()` and never close it. Since the scheduler runs this job over and over, threads, sockets and cursors probably pile up until SQLite warns about unclosed cursors or memory grows.

I'll quit `handlerThread` right after `retrieve()`. I'll close `input` and call `disconnect()` once `decodeStream` returns, and close `res2` after each loop finishes. Before quitting the thread I need to check whether any callback or the Retrofit answer that leads to `jobFinished` still posts work to its looper, because `quit()` drops pending messages. The same download code in `MyFirebaseMessagingService` needs the same fix. A test should run the job several times and check that no cursors stay open and the number of threads does not grow.